The monitoring service's Retrofit interface is currently named MonitoringApiClient. Its sibling service interfaces, such as the log and user-account services, use a plain "Api" suffix, so it stands out. Rename it to match that convention. Every place that uses it, including the dependency wiring that provides it and builds the status repository, has to keep compiling and behave exactly as before.

In the app's component, case 18 builds a Retrofit instance whose OkHttp client carries its own UserAgentInterceptor, then creates the monitoring service from the MonitoringApiClient class. Case 17 pulls that instance from monitoringApiClientProvider and passes it to ApiStatusRepository. The provider field is typed kd.a_2<MonitoringApiClient>, and the import names the same type. Once the interface becomes MonitoringApi, the import, the provider's generic type, the local variable type in case 17 and the class literal handed to Retrofit in case 18 all have to follow. If any one of them lags, the build breaks. Worse, the class literal must name the real interface, or Retrofit would have nothing to proxy.

I'm keeping the field name monitoringApiClientProvider and the local variable names as they are. Renaming them would spread the change with no behavioural gain, and the comment in case 17 stays accurate either way. ApiStatusRepository's constructor parameter type and any other users of the interface probably need the same update, so I still need to search the project for them. Nothing at runtime changes: same base URL setup, same interceptor, same endpoints. A compile plus an existing status-repository or component-graph test that resolves the provider should be enough to confirm it.